The automatic daily NOTAM download runs once and then never again. Handling the alarm cancels it, and only a failed attempt re-arms it for a retry. After a successful download, or after giving up once retries run out, no download happens the next day. It should keep recurring every day.

When the NOTAM_UPDATE_DOWNLOAD action arrives, the service first cancels notamUpdatePendingIntentDownload so that only the retry path can re-arm it. That fixes the duplicate-alarm problem, but it leaves two ends where nothing is scheduled. One is the "All NOTAMs retrieved" branch. The other is the branch where MAX_RETRY is reached and the error notification is shown. In both cases the chain stops until something else re-arms it, and that is probably only app start.

I'd keep the cancel at the top and call setNextAlarm() in both terminal branches, next to the existing logging. I'll reword the comment to say this. I prefer this to dropping the cancel, because then retries and the daily alarm could stack up. I still need to check that setNextAlarm() targets the next day's configured time and not a time already past. A test should confirm that exactly one alarm is pending after a success, after a retry, and after giving up.